The frame and cover category pickers report a tapped category through callbacks named for writing and saving files, with methods called write and save. Nothing is written or saved, so readers misread what these handlers do. Each picker should get a callback whose name says "a category was picked".

In ScrapBookActivity, the frame category sheet builds a FrameAdapter with an anonymous FileWriteCallback. Its write(File, int) override actually takes the tapped category folder, reads listFiles2[i].getAbsolutePath(), and keeps the folder name. PhotoFrameActivity does the same. On the cover side, CoverEditActivity and ProfileEditActivity pass a FileSaveCallback whose save method does the same job for CoverCategoryAdapter. Those names suggest I/O, so anyone reading a click handler assumes a file gets persisted. I could rename the shared interfaces. Instead I'll add one purpose-named interface per adapter, FrameCategoryCallback with onFrameCategoryPicked and CoverCategoryCallback with onCoverCategoryPicked. The old ones may have other users, and keeping frame and cover separate stops one adapter's listener from slipping into the other.

Everything that touches these types has to move together. That means the adapter fields and constructors, the FrameClickListener dispatch, and every activity's import and override. Otherwise the anonymous classes stop compiling. The bodies stay unchanged, including the listing indexed by position. I should still check whether FileWriteCallback or FileSaveCallback has any remaining users before deciding whether to delete them. A test should confirm that tapping a frame category still calls the listener with files[position] and the same index.